Call sites across the transform and report code still cast the results of element lookups such as getValue, getValueOrNull, getExtension and the element class's newInstance, even though the type is already given as a Class argument. The casts add noise and hide type mismatches. They should go, and behaviour must not change.

In RouterTableTransform, the factory casts myElementClass.newInstance() to RouterTableTransform. isAddressRouter casts router.getValue("DECODER_TYPE", int.class) to Integer before unboxing it. The ADDR_MAP lookup casts ElementUtils.getValueOrNull(..., String.class) to String. The casts only compile away cleanly if these APIs return a type tied to the Class argument, or to the element class's type parameter. So I need to confirm that getValue, getValueOrNull, getExtension and BeanElementClass.create are generic in that way. Probably they are, since the same casts are being dropped in the Utils classes, ConnectionPointReportBuilder and InterruptMapperTransform.

One case needs care: the primitive int.class. If the signature is <T> T getValue(String, Class<T>), then int.class is Class<Integer>, and assigning the result to an int still unboxes it. A missing DECODER_TYPE would still throw on unboxing, the same as before. No behaviour should change. Compiling cleanly and the existing transform tests passing are the real checks.